The AppsFlyer tracking event base class no longer matches the shared tracking contract. Its log entry uses outdated field names, and its event-value maps allow null keys and null values. It should build log entries in the current shape and expose non-null string keys, so AppsFlyer events compile and log like the other tracking events.

Today AppsFlyerTrackingEvent builds its TrackingEvent.LogEntry with type, name and value. The other tracking code now appears to work against a reshaped LogEntry, and TagManagerEvent is also moving to asLog. So the argument names need to become title, summary and details. The mapping itself stays the same: the "AppsFlyer." prefix plus the simple class name, then eventName, then logString() of the values. The maps are also loose. Both copyWith and eventValues use Map<String?, Any?>. Nullable keys make no sense for AppsFlyer event parameters. I tighten eventValues to Map<String, Any> and let copyWith take Map<String, Any?>, named parameters, so callers can still pass optional values.

Every concrete subclass then has to override the new signatures. That means filtering out null values when producing eventValues, and adapting call sites that pass nullable keys. logString() probably has to accept the non-null map type, which needs a look. A test should check that asLog puts the prefixed class name in title, eventName in summary and the logged values in details. Another should check that eventValues never contains nulls.